In the shadow/glow drawing code of FocusOutlineFrame, the local variable holding the corner radius for the drawn round rect is named as if it were a glow radius. That misleads readers about what the value means. The name should say that it is the layer's corner radius, with no change in behavior.

In the glow-drawing branch, a local currently named glowRadiusActual holds the radius if shadowBottomOnly is set, and radius + spread otherwise. It is then passed as both the x and y corner radii to canvas.drawRoundRect together with focusRect and focusPaint. The name suggests a blur or glow spread radius, but the value is really the corner rounding of the rect being painted. A reader could easily mix it up with spread or the paint's shadow radius. Renaming it to layerCornerRadius states what it is.

This is a pure rename of a local variable. The conditional, the inset math on focusRect, and the draw call's arguments stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Rendering is unaffected, so no new test is needed. Any existing snapshot of the focus outline should still match in both the bottom-only and the all-sides modes.